MainActivity does not line up with the rest of the app. Its imports and several calls (on the drawer, the fragment transaction, the exit toast and the launcher badge) use short, unclear package and method names that match nothing the project builds against. It also still reads AppConfig fields by names the config no longer uses. Other screens now expect MainActivity to hold shared static state about the store and the last opened player. The activity should build against the support library and the third-party libraries it uses, read the current AppConfig fields, and behave exactly as it does today.

Today MainActivity imports ActivityCompat, FragmentTransaction, ContextCompat and AppCompatActivity from short packages such as a.b.h.a and a.b.i.a. It builds the exit toast from a type called h_2.a_2 and calls pf and nf on it. In onResume it calls i.a.a.b_2.ka, and it drives the drawer through calls named ad, Vc and a. From how each one is used I can tell what it does: Vc runs after every menu tap and closes the side panel, a registers MainPanelListener, and b on the transaction puts a fragment into R.id.linearlayout before addToBackStack. The toast pf and nf take the text color and the background color. The call in onResume runs next to the foreground flag, so it clears the launcher badge count.

I am going to point everything at the real APIs. The imports come from android.support.v4 and v7. The toast becomes StyleableToast.Builder with textColor and backgroundColor. The badge call becomes ShortcutBadger.removeCount. On the drawer I use closeDrawer and addDrawerListener, and replace on the transaction. The sibling video activities are already moving to android.support, Glide, the YouTubePlayer type and ShortcutBadger, so MainActivity has to use the same libraries. Any other choice would leave this file as the only one that breaks. The call in onCreate that takes Gravity.START has no clear standard DrawerLayout equivalent. I will name it useCustomBehavior, but I still need to check that the drawer class in the layout really has that method. If it is a plain DrawerLayout, that line will not compile.

AppConfig fields are changing across the app too. The video screens now read token and pluginType and write vidId, host and coverImageUrl. Here I switch isMainActive to inForeground, videoSource to videoType, and regionCode to userLang. Only the names change. inForeground is still set to true in onCreate and onResume and to false in onPause, and I will update the comment in onResume so it names the new flag. In the region label, an empty value still counts as "tw", and "vi" and "id" still map to Vietnam and Indonesia. The player choice still sends "youtube" to ActivityVideoYoutube and any other non-null value to ActivityVideoIshowlife.

Other screens probably read or write shared state on MainActivity, so I add public static fields for it. storeStatusChanged is a flag for the store. contentType and platform record the kind ("Live"/"Video") and the site ("Ishowlife"/"Youtube") of the last opened player, and both start as empty strings so callers never see null. I also add a set of ints for tab, item, page and live or pay states. I still need to look through the callers to confirm which of these fields they actually use, and whether any of them expects a non-zero starting value.

There are a few edge cases. closeDrawer must still run on the paths where login fails, so the login dialog is not hidden behind the open panel. replace plus addToBackStack must keep the current back behavior, where super.onBackPressed returns to the previous fragment. onNavigationItemSelected still returns false, so the tapped item is not shown as selected. For the double-back exit, the toast must still use the double_click_exit string with white text on #FF821E while exitPending is set.

A test should check these points. The drawer closes after each side-menu action, including chat and my_store when the user is logged out. A fragment switch can be undone with back. A first back press shows the styled toast. onResume clears the badge and sets inForeground, and onPause clears it. The region dialog shows Taiwan when userLang is empty or "tw".